The N610 mandatory-record rule crashes with a NullPointerException or StringIndexOutOfBoundsException when the file has no 0010 record, or when MES_BAL_RED is empty or shorter than the period number taken from PER_APUR. Validation should not abort in these cases. The 'E' check should just be skipped when the month's character is missing.

When reg030 and registro0020 exist, IND_LUC_EXP is "S", and PER_APUR starts with "A", the rule reads MES_BAL_RED straight from registro0010. It then parses the period number and, for values 1 to 12, checks whether the character at position per-1 is 'E' so it can return NAO_DEVE_EXISTIR. Nothing guards registro0010 being null, or MES_BAL_RED being null or shorter than per. Any of these throws and stops the validator. Those are malformed-input cases, and the rule should fall through to its normal outcome instead of failing.

I'm keeping the change local. When registro0010 is null, mesBalRed becomes null, and the 'E' test also requires a non-null string with length at least per. That way only the 'E' early return is affected, and the rest of the logic runs as before. I'm not adding an early return for a missing 0010, because that would be a new policy decision. The existing comment says the parse of the non-numeric suffix throws, and I'm leaving that alone. Tests should cover a missing 0010, an empty MES_BAL_RED, and a short MES_BAL_RED with per beyond its length: none of these should throw, and none should return NAO_DEVE_EXISTIR. They should also confirm that 'E' at the right position still returns NAO_DEVE_EXISTIR.